The infinite-scroll code in our list screens uses misleading names. A variable holding the first visible position is called "last", UserActivity swaps its two counts, and a flag whose true value means "a page may be requested" is called loadingMore. The paging condition is easy to misread. Names should say what they hold, with behaviour unchanged.

In TopicsActivity the scroll listener stores findFirstVisibleItemPosition in lastVisibleIndex. It then checks whether visibleCount plus that value reaches totalCount. The check is right for a first position, so only the name is wrong. I will rename it to firstVisibleIndex rather than switch to findLastVisibleItemPosition. That switch would move the trigger point, and I only want clearer names. UserActivity has the same problem in worse form: getChildCount goes into lastVisibleItem and the first position into visibleItemCount. SearchTopicResultActivity has the misspelled pastVisiblesItems.

The flag is the second issue. In SearchTopicResultActivity and UserActivity, loadingMore is true when a request is allowed, which reads backwards. TopicsActivity already calls this canLoadMore, so I will use that name everywhere. Because the field is public in SearchTopicResultActivity, ResultsCallback must be updated in both show and onFailure, and other references probably need a search. Behaviour should not change. A test should pin that a downward scroll reaching the threshold sends one request, and that the flag is set back to true after both success and error.